The folder-loading test in MediaAndLightTest only runs with the loader's default paging, so a directory whose listing spans several pages, or fills its last page exactly, is never exercised. The root's own music file is not checked either. We want coverage proving that small-page listings still load completely.

Today the test starts the loader, waits for "complete" or a "failed …" message, and checks two things: the music files under cluster 10 and the subfolders Pop and Jazz under the root. Neither check forces paging, and nothing asserts the root's own file, so a listing that breaks at a page boundary could still pass. The reply parser drops the first parsed entry of each read, which is the directory itself, and that is exactly where paging is fragile. How a read past a directory's end, one with no entries, is handled still needs a careful look alongside this.

I'll set the loader's page size to 2 before start(). Each directory's own entry comes first, so the root's and Pop's listings fill whole pages, which is the edge case I care about. I'd rather shrink pages than enlarge the fixture tree. The test should pin that loading ends without any "failed" message, that the earlier assertions still hold, and that querying the root's files with queryByParentCluster(0, 2, true) yields exactly Intro.mp3.